Client-side classes such as the query plan visitor import Commons Collections, Commons IO and Commons Lang through the relocated com.sollalia.shaded.org.apache.commons packages. This ties them to the shaded artifact. They should use the standard org.apache.commons libraries directly, so the client code builds and runs against the normal Apache dependencies.

Right now this visitor gets CollectionUtils, MapUtils, FileUtils and StringUtils from com.sollalia.shaded.org.apache.commons. Many other classes do the same: the VQL converters, the privileges VO, the shell command, com.sollalia.util.vql and the JDBC driver printer. They all rely on the shaded relocation. I want all of them to use the plain Apache packages. I'm changing only the package prefix and keeping the class names, so the calls in the bodies should resolve the same way, provided the shaded copies are straight relocations of the same library versions. That is probably true, but it still needs a look.

Some classes have their own name clashes. The shell command already imports com.sollalia.util.file.FileUtils and only switches CollectionUtils and StringUtils, so it needs no change for that. Here, FileUtils comes from Commons IO. The build files must declare commons-collections4, commons-io and commons-lang3 directly for every module involved. I also need to search for any shaded imports I missed. A compile of each affected module is the real check, plus the existing tests for query plan and VQL generation.